The input event types carry misleading names. The type called PointerEvent actually holds a key code, CommandEvent holds pointer coordinates, and the screen handlers are named handleEvent and handleCommand. Anyone reading the dispatch code is misled. Each event type and handler should be named for what it carries, with no change in behaviour.

The dispatch loop in GameMain checks whether an event is a PointerEvent. If so, it passes it to the current Screen's handleEvent, or in a race to scene.handleKey. Anything else is cast to CommandEvent and goes to handleCommand or scene.handlePointer. Input shows the mix-up: setPointer builds a CommandEvent with x and y, and the key path builds a PointerEvent holding a key. So the scene methods are already named correctly, but the types feeding them are crossed. I'll give key presses their own KeyEvent type and let PointerEvent carry x, y and pressed. Screen's handlers become handleKey and handlePointer, matching the scene. The loop keeps its two-way shape: it tests for KeyEvent and treats everything else as a PointerEvent, which still assumes the queue holds only those two kinds.

The renames ripple outward. Input's constructors, Screen, SplashScreen and RaceController.handlePointer all need updating, along with imports. Any other Screen subclass that still overrides handleEvent or handleCommand probably needs a look. Its override would stop matching once the base methods are renamed, so the checks are worth it. A test should confirm that a key press reaches handleKey with its code and a pointer touch reaches handlePointer with its coordinates. It should cover both with a current screen and during a race with none.